Two calendar problems. First, if I go back a month in the calendar and then forward again before tapping statistics, the statistics page can be built from the wrong month's days, and stepping to the day before stops working properly. Whatever month the calendar shows should be the one statistics uses. Second, in English, changing the period info in the calendar saves a Shamsi date where a Miladi one is expected, so the stored last-period date and the cycle day come out wrong. The picker also shows Persian month names. English users need correct dates.

In FragMonth, every month page calls parent.setDays(days) when its data finishes loading. The pager also builds the pages on either side of the visible one, so whichever page finishes last is the one whose days FragCalendar holds. That may be the neighbouring month. The broadcast receiver already knows which page matches the current offset, but it only refreshes the title and runs the year check. It never hands that page's days over. After swiping back and forth, the statistics button and onSetTopDate can end up reading a month the user is not looking at.

The code already has the right signal. The broadcast carries the pager position, and only the matching page reacts to it. So I will make the matching page call parent.setDays(days) in the receiver, guarded against a null parent. On load success I will only hand days over when isMenuVisible() is true. That way a preloaded neighbour cannot overwrite the visible month, and a page swiped to after it has loaded still delivers its days. I could instead have FragCalendar look up days by pager position, but that means keeping a second record of the pages. The per-page offset check is already the place where "current page" is decided. I will update the comments on setDays and on the broadcast to match.

The English bug is in ChangeInfoDialog. For each candidate date it always converts the y-m-d string with PersianDate().toJalali and keeps the result as lastTime. The English branch of onSaveInDB reads that value as a Miladi date. When the language is English I will keep the split Miladi parts as they are and convert only otherwise. The label also used DateShamsi().persianMonth. I will switch it to DateManager.MonthNames, which probably follows the language setting, and drop the DateShamsi import.

A test for the first fix should open the calendar, go to the previous month and back, and wait for the title to name the current month again. Then it opens statistics and checks that FragStatistics is shown on today's date. The date text is built from the Shamsi day, month name and year. After that it taps imgPrevDay and expects the day before. There is one edge case. On the first day of the month there is no previous day on that page, so the test first steps to tomorrow with imgNextDay and then steps back.

A test for the second fix should set the language to "en" and store a cycle with the last period 10 days back, 6 days long, every 30 days. It then picks a 4-day period, a 32-day cycle, and the 16th entry from the top, which is 15 days ago. After saving it waits for FragMain. It asserts that _ColLastTime holds the Miladi date 15 days back and ColLastTime holds that same date converted to Shamsi. Finally it checks that txtDayNumber reads "16".